On the battle photo step, a battle that has a photo path but no small photo is treated inconsistently. The step model is told a photo is already present, and the photo sync still starts. Only afterwards is the photo cleared. The screen should act as if no photo exists in that case, and it should not try to sync a photo it is discarding. A sync failure with no error message should also log cleanly.

Today the fragment builds the CatchCreationFirstStepViewModel first, passing a boolean that reads whether a photo is set. It then calls loadPhoto(), which starts a sync. Only after both does it check getSmallPhoto() and null out the photo when the small photo is missing. The existing comments say this outright: the boolean is read before the check clears the photo, and the sync runs even when the photo is then dropped. The result is that the step UI believes a photo exists and a sync goes out for a photo the battle no longer holds. The simplest fix is to move the small-photo check up so it runs before the view model is constructed. Then the boolean and loadPhoto() both see the cleaned state. I'll update the two comments to match the new order. I prefer this to adding extra guards inside loadPhoto or the view model, because the ordering itself is the bug.

Separately, the onError handler passes e.getMessage() straight to Log.e. That message can be null, which Log.e probably doesn't accept. Wrapping it in String.valueOf avoids that. A test should cover a battle with a photo but no small photo. It should assert the step model reports no photo and that no sync is started. A battle that has both photos should behave as before.